The 58mm shift/summary receipt printer utility no longer compiles. The payment-amount field on SubmitDataBean is now text, not a number, so the lines that work out the cash column for each payment group (receipts, returns, deliveries, retail, packs) fail where they assign that amount to a double. Printing summaries for drivers and salespeople is blocked until the file builds again. The receipt should look the same as before: each payment way shows its amount, and the cash column shows that amount when the payment way id is "01" and zero otherwise.

In each of the five loops over recPayBeans, returnPayBeans, deliverPayBeans, retailPayBeans and packPayBeans, the code builds one printed line per SubmitDataBean. It pads the payway name to 16 with getSpaceInfo, pads the amount to 10, and then computes a double that holds the amount when getPaywayid() equals "01" and `zero` otherwise. That ternary assigns getPayamt() straight to a double. Since getPayamt() now returns a String, the true branch is a String and the false branch is a double, and the assignment no longer type-checks.

I keep the String type on the bean, because other files probably depend on it. The fix belongs at the point of use: parse the amount with Double.parseDouble inside the true branch of each ternary. The padding and the concatenation already use "" + getPayamt(), so they work the same with a String and stay untouched. The printed amount column now shows the raw string rather than Java's double formatting, which is probably what the data source sends anyway. The cash column still prints a double, so its format does not change.

I considered a shared helper that parses safely and falls back to zero. It would guard against null or empty amounts, but it would also hide bad data and go beyond a type fix. The existing style here is inline expressions, so I keep the same inline form in all five places. One edge case still needs care. Double.parseDouble throws on null, on an empty string, and on text like "1,000". Only rows where the payway id is "01" are parsed, so non-cash rows with odd amounts are never touched. Whether the upstream source can send a blank amount for cash still needs a look. If it can, I would add a guard then.

I should also search the rest of the file, and the other printer utilities, for any other arithmetic or assignment on getPayamt() that now breaks. Summing totals is a likely place. Those will fail to compile in the same way and need the same treatment.

A test should build SubmitDataBeans with payway id "01" and an amount string such as "12.5", and check that the cash column prints 12.5. A non-"01" bean with the same amount should print the zero value. I would also decide and pin down what happens for a cash row with an empty amount, so that any future behaviour change there is deliberate.